In the touch-cancel check of Objekt, the local flag that records whether the finger has moved too far from its down point is named VlaueTMP. That name is misspelled and says nothing about what it holds. It should get a clear, descriptive name so the drag-cancel logic reads on its own. Behaviour must not change.

When MoveImportant is set, the method compares the start point (touchXstart, touchYstart) with the current touch. If either axis has moved more than breite or hohe away, it sets a temporary boolean, and once all four comparisons are done it clears TMPbeTOUCHed. The logic follows the comment above it, which gives the example of a down at 100 with breite 50 being cancelled beyond 150 or below 50. The trouble is only the flag's name. VlaueTMP looks like a typo for "ValueTMP" and gives no hint that it means "moved too far". I'll rename it to zuWeit, which fits the German naming already used for breite and hohe.

I considered folding the four ifs into a single OR expression. That would also work, but it goes beyond a rename and makes this harder to review as a no-behaviour change. The strict comparisons stay exactly as they are. The variable is local, so nothing else in the file depends on its name. Existing touch tests should pass unchanged. A useful check is that a move of exactly breite keeps the touch, while anything beyond it drops the touch.